The search screen drifts out of step with itself. After switching to the sales or price tab and then starting a new search, either by typing or by tapping a history entry, the results come back in default order but the tab bar still highlights the old tab and its arrows. Choosing the sales tab after a price sort can also send the wrong direction, even though the arrow points down. Paging never says there is no more data when the last page is short. The timer that opens the keyboard is also never stopped. Tabs, sort order and paging should all match what the user sees.

Both new-search paths, the history item click and the search action, set sort to 0, order to 1 and isHits to 0, then request page 1. Neither touches selectIndex or the tab views. So if the user was on sales or price, the request is for the default ordering while the sales or price tab stays highlighted. selectIndex also stays stale, so the early-return guards in the tab click handler now compare against the wrong tab. For example, the sale tab returns early when selectIndex is 1, so tapping it after a new search does nothing even though the list is no longer sorted by sales.

I'll add one small helper that puts the tab bar back into the zonghe state. It sets selectIndex to 0, makes tvZonghe red and the other two labels #202020, and restores the black down arrow on ivSale and the black up-down arrow on ivPrice. Both new-search paths call it next to the sort/order/isHits reset. The zonghe tab's own handler does much the same, but it also fires its own request. Calling the click handler from a new search would send two requests and mix in the refresh flag, so a plain view-reset method fits better. The comment on the zonghe branch that says only zonghe resets order is no longer true, so I'll reword it.

The sale tab sets sort to 0 and isHits to 1 but never touches order. After a price tap has flipped order, a sales sort goes out with whatever value was left, while ivSale shows the red down arrow. Setting order to 1 in that branch makes the request match the arrow, and I'll update its comment to say so.

In the load-more result, the current if/else-if means that any non-empty page calls finishLoadMore. The "没有更多数据" toast and finishLoadMoreWithNoMoreData only run when the page is empty, because the else-if size < 10 check is reached only then. A short final page therefore leaves the footer open and costs one extra empty request. I'll split it into two checks: append and notify when there is data, then finish with no more data when fewer than 10 items arrived, and plain finishLoadMore otherwise. That literal 10 probably should track pageSize. I'll leave it as is but note it. If the last page is exactly full, the next request returns 0 items and still ends correctly.

The keyboard is shown from a Timer task scheduled after 200 ms. Once it has run, the Timer thread is never released, so I'll cancel the timer at the end of run. Cancelling from inside the task is fine because the task has already finished its work. I still need to check that timer is a field reachable there.

Tests should check three things. After selecting price or sales, a history click or a new search shows zonghe highlighted, and a following sales tap sends a request. A sales tap after a price toggle sends order 1. Load-more with fewer than 10 items shows the toast once and disables further loading, while a full page keeps loading enabled.